The generated Kotshi JSON adapters report a missing required property with a verbose static call that passes the error builder in as an argument. The null-check code should read more naturally and match across every adapter. Parsing behaviour and error messages must not change.

Today, when a required field such as `result` ends up null after reading, each adapter calls `KotshiUtils.appendNullableError(_missingProperties, "result")`. Where the JSON key differs from the property name, the JSON name is passed too, for example `"cityId", "city_id"`. The result is reassigned to the nullable `StringBuilder`, and if it is non-null the adapter throws `JsonDataException` with the reader path appended. The static form repeats the builder as the first argument and wraps awkwardly on longer names. I want the extension-receiver form, `_missingProperties.appendNullableError(...)`, which needs an explicit import of `KotshiUtils.appendNullableError`. That is probably fine because the function takes a nullable receiver; I still need to confirm that against the library.

The same call-site rewrite applies to every adapter file, including the masked variants that check `(_mask0 and 0x1) == 0`. Arguments and the throw path stay as they are. The existing `KotshiUtils` import probably stays, since other members may still use it; that needs a look. Tests should pin the exact exception text when one field, or several fields, are missing, for example both `cityId` and `cityName`.